Several classes in the game's UI and battle code hold results in one-use local variables that exist only to be passed on to the next call, and some of them need imports for those types alone. Tidy this up so the code reads more directly and the unused imports go away. Behaviour must not change.

In UIView the guide image's background is built by storing the result of BitmapDecoder.getBitmapDrawable("xinshou.png", 1, 1200, 270) in a local Drawable d. That value goes straight into guide.setBackgroundDrawable and is never used again. The local is the only reason android.graphics.drawable.Drawable is imported. I'll pass the decoder call directly as the argument and drop the import. The call's arguments and when it runs stay exactly as they are, so the guide image looks and behaves the same.

BattleView has the same pattern: a TmxUtil local, soldier Bitmap locals fed to cutSoldierImage, a RectF handed to setRoundsRange, and a Collection of layers used only by the loop in drawByTmx, which allows java.util.Collection to go. Inlining those keeps evaluation order the same. The only check worth doing is a build to confirm nothing else in these files still uses the dropped imports. Rendering the guide and a battle map should look unchanged.